Selling a tower frees its cell, but enemies already on their way keep walking their old route as if the tower were still there. Building a tower makes them search their paths again; a finished sale should too, so they can take the opened shortcut. The existing build-rules test should also cover this: after a sale, an enemy still on its way has to end up with a new path.

In the frame loop, updateEnemies reads mapChanged and starts the path thread, and mapChanged is cleared at the end of that case, after updateTowers and updateElements. A sale that updateTowers finishes sets mapChanged in that same frame, so the flag is wiped before updateEnemies ever sees it. I'll clear the flag right after updateEnemies instead, so a flag set by updateTowers survives into the next frame and still starts only one path thread per map change. The path thread also runs updateEnemiesPaths2 only when isSelling is true, and that is probably already false once the sale has finished. I'll make it the else of the isBuilding check, so any change that isn't a build re-paths the enemies the selling way. While I'm there, the revert of a tower that blocks every path writes table and towers from the path thread while the game thread runs updateTowers and drawTowers. I'll make those two static synchronized and wrap the revert in a lock on Screen.class, the same lock, so the tower grid isn't changed halfway through a draw or an update.

In the test, I'll turn attacker into enemy(boolean arrived) so it can return either an enemy that has reached its village or one still on its way. After the refunded build, the test takes an enemy still on its way, stores its getPath reference, sells the tower at 0,2 and waits until the cell is STATE_NOTHING. It then waits for the path reference to change. The existing check at a village carries on after that.